The parameter names in the HTTP data source interface do not describe what is actually passed. For example, register is documented as phone, pwd, code, and the third argument of login is called code, though the repository passes a push id there. Because most of these methods take several Strings in a row, misleading names invite swapped arguments that still compile. The interface and the repository should use the same accurate names, and the doc comments should state the real argument order, so callers can trust the signatures.

Today HttpDataSource declares register(phone, pwd, code) and login(phone, pwd, code), and a doc comment tells callers to keep that shared order. AppRepository, which implements the interface, names login's arguments username, password and jpushId, and forwards them straight through. So the interface says the third String is a code while the repository treats it as a push id. The same split shows up elsewhere. The interface calls moonlight's arguments qrcode, token, userId and serialNum, while the repository calls them productId, game_id, useDate and deviceCode. For turnOn, the interface has deviceId, productId, userId, token, itemId and mode, while the repository has orderId, points_num, orderType, useDate, isUse and deviceCode. At most one set of names in each pair can be right, and probably neither matches what the backend expects.

This matters because of the types. The existing comments already warn that turnOn mixes four Strings before an int and that moonlight takes four Strings in a row, so the compiler cannot catch a wrong order. When the names are the only guide and they are wrong, a caller who follows them puts values in the wrong slots. The paging methods have the same problem in a quieter form. information, getIdeaList, orderPage, getMyNotice, getConvertList and getOrderList use names like page, size, type or idx that hide which int is the page number and which is the page size.

My plan is to rename the parameters to what the values really are, such as pageNum and pageSize for paging, code and password for register and forgetPassword, goodsId through userId for turnOn, and serviceKey, pin, type and vmName for moonlight. I will apply the same names in AppRepository. The doc comments must be rewritten to match. register and login no longer share an order: register is phone, code, password, and login is phone, password, jpushId. forgetPassword follows register. The turnOn comment should name type as the only non-String argument. The code itself suggests a stronger fix, since those comments admit the types cannot catch a swap: replace the String runs with request objects or small value types. That would change every caller and every implementation at once. Accurate names with no change in behaviour are the smaller step, and they should come first anyway.

Some new signatures stay odd and I will leave them alone. activationFront takes pageNum and pageSize as Strings. updateInfo mixes sex and age as ints with five Strings. getWithdrawMoney keeps amount as a double among three Strings. AppRepository's comment on the queue calls also needs fixing, because it currently talks about productId. It should say that type is an int for getQueueNum and cutQueueNum but a String in moonlight and getProductList.

Renaming Java parameters does not change what gets sent, so the real risk sits in the callers and in the implementation that builds the requests. That is probably a remote service class. Its parameter names and the order in which it maps them to request fields still need checking against the new names. Every call site of register, forgetPassword, login, moonlight, turnOn, usageRecord and getPeopleList also needs a look. If a caller was written against the old names, it may already pass values in an order that only worked by accident, and the new names will expose that.

A test should pin the order, not the names. For register, login and turnOn, I would use a mocked underlying service and check that a distinct value given in each position reaches the request field of the same name. That way, a future swap among the String arguments fails the test instead of compiling silently.